The settings item on the ring should work as an on/off switch for the "more" settings popup. Today the item lies over the open popup, but tapping it does not reliably close it. Also, after picking an entry in a list opened from the popup (flash mode, say), the next tap on the settings item does not bring the menu back. One tap should always open or close the menu, whatever dismissed it last.

The popup is opened from the ring's settings item. The existing test covers paging, rows and the show-advanced rebuild, which lands on the last page. The weak spot is the item's open/closed state. The menu probably tracks whether its popup is up in its own state, and that state can drift. Choosing an entry in a list popup empties the popup layer directly, so the menu still thinks the more popup is showing. The next tap is then spent "closing" it, and the user needs a second tap. I would rather have the toggle decide from what is actually in the popup layer, or reset the state on every dismissal path, than patch the list-choice path alone. Other dismissal paths, such as the drag reveal collapsing, would drift the same way.

The test should pin down three things. A tap on the settings item while the popup is open empties the layer; this needs the main looper idled for about a second so the close animation finishes. A choice in the flash list leaves the layer empty. A single tap afterwards puts back the same cached popup instance, not a new one.